The confirm bottom sheet, like several nearby screens, calls helpers with short, unclear names, such as a padding call named O. It also builds the icon's changed flags from a stability field that may not be reachable. Readers cannot tell what insets the sheet honours. The code should use clearly named padding and plain flag values, with the same behaviour.

The sheet's outer column wraps currentModifier in WindowInsetsPadding_androidKt.O before applying the background colour. Nothing in the name says which insets it pads for. I am fairly sure it is the safe-content variant, so I will call safeContentPadding by name. That keeps the order the same: insets first, then the background from bsv.I. I need to check that this is the right inset set. If it were system bars or navigation bars instead, the sheet would sit differently above the keyboard or cutouts. The same renaming is happening elsewhere: ScrollKt.L becomes verticalScroll with explicit arguments, and CollectionsKt.l becomes arrayListOf. So I am following that pattern and not adding a local wrapper.

The Icon call ORs Painter.$stable into its changed mask with 0xdb0. In another screen, the BankImage call gets the same treatment with a shift. I will write a literal 0 in place of the stability field. This assumes Painter's stability bits add nothing there, and I should confirm that, because a wrong value changes how recomposition is skipped. To test this, the sheet should still pad away from the system UI, and the icon should still render and update when the icon resource changes.